Backdrop still goes through GameData for its image lookup and renderer, and through ImageLoader for page counting. The rest of the game now reaches these through GameController and GameUtil, so Backdrop should use the same ones. Otherwise it is inconsistent with everything around it, and probably stops building once the old holders go away.

Backdrop's constructor loads its image with GameData.getImage whenever the filename is not "null". It builds its frames with GameData.renderer.createItemList(240, text, image) and gets maxFrames from ImageLoader.pageCount over frames.length and FrameView.rowCount. paintFrame draws through GameData.renderer.drawPanel. Around it, code such as Clock, TextBlock, FoodItem and the new ScrollView already uses GameController for the renderer and shared state, and GameUtil for pageCount, text drawing and image loading. So Backdrop is left on names that are being retired.

The fix is to point those four call sites at GameController and GameUtil and keep every argument the same. That includes the 240 width, the 320 - FrameView.panelHeight offset, frameCounter and looping. I am not adding a local wrapper or alias, because the other classes call the new holders directly. I still need to check that GameController.getImage and GameUtil.pageCount behave the same as the old versions. pageCount in particular must still round up partial pages, since ScrollView uses it for bounds. A test should build a Backdrop with and without an image and check that maxFrames matches the page count for the frame list.